The view binding implementation classes (device status, splash, location checkout, home settings and others) call into their base class and binding component using short, unclear names. These do not match the standard data binding library's `ViewDataBinding` API, so these classes do not line up with the library they are meant to extend. They also do not implement the base class's variable-setting hook. Every binding implementation should compile against the standard library and override its real lifecycle methods, so that binding behaviour works through the usual entry points.

Right now `DeviceStatusBindingImpl` takes an `androidx.databinding.d_2` component and builds its view array through `ViewDataBinding.o`. It overrides `h`, `k`, `m` and `p`, and calls `m()` from the constructor and `r()` from inside `m`. Going by the bodies, `h` clears `dirtyFlags` and `k` reports whether they are non-zero. `m` sets them to 0x2 and then asks for a rebind, and `p` always returns false. These match `executeBindings`, `hasPendingBindings`, `invalidateAll` (with `requestRebind`) and `onFieldChange` in the library. The component type is `DataBindingComponent` and the view-mapping helper is `mapBindings`. I will rename each one so the `@Override` annotations refer to the real abstract and protected members.

The field-change hook needs care beyond renaming. The current signature is `(int, int, Object)`, but the library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so I am reordering the parameters as well. Keeping the old order would make it an overload rather than an override. The base class also requires `setVariable(int, Object)`, which these classes lack, so I am adding it and having it return false. Whether it should route the view-model variable to `setViewModel` still needs a look. The 0x2 dirty value stays as it is, and I am updating its comment to name `hasPendingBindings`.

The same renaming has to happen in every sibling binding: splash, location checkout, device status item, home settings and the others. Any callers of the old short names elsewhere probably need updating too. A test should pin down three things. A freshly built binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` makes it pending again. It should also check that `setVariable` currently returns false.